The protobuf-lite message classes, including the user message wrapping a TextMessage, expose their field mutators (set, merge, clear) as public. That lets callers change supposedly immutable messages in place after they are built. Only the builder or other internal code should be able to modify a message.

At present setMessage (both the TextMessage overload and the TextMessage.Builder overload), mergeMessage and clearMessage are all public final instance methods on the message itself. Anyone holding a built message, possibly one shared across threads or cached, can swap, merge or null out message_. That breaks the usual lite-message contract, where the message type owns these helpers but only its Builder calls them. The other message classes have the same problem, so I am applying the same fix to ServerShutdown, ServerShutdownEvent, OrderFollowupEvent, AlertEvent, TradingSystemExecutionState and IceBlockCounterpartyValidation, for both the message-typed and boolean fields.

I am making the methods private rather than package-private or deprecated, because private is the only way to stop outside mutation outright. Java lets the nested Builder call its enclosing class's private members, so if the builder delegates through these helpers it probably keeps working. It is worth a look whether it does. The method bodies stay as they are, including the null check through value.getClass() and the merge that treats the default instance as unset. Any code outside the class that calls these setters will stop compiling and needs to move to the builder. I still need to find and migrate those callers. A test should confirm that building through the builder still sets, merges and clears the field.